A stepped float roll, one that is uniform between two bounds but lands only on multiples of a step, loses its step whenever it is saved, synced or loaded. Every serialized form of the float roll (the bit buffer, the byte buffer, the data stream, NBT and JSON) reads it back as a plain uniform roll, so values drift off the intended steps after a round trip. Stepped rolls should survive every form and keep rolling on their steps. Data written before steps existed, including plain uniform and constant rolls, must still read exactly as it does today.

Today each binary writer in FloatRoll writes a boolean for whether the roll is a Constant, then the min, and then the max only when the roll is not constant. The matching readers read the boolean and the min, and for a non-constant roll build ofUniform from the min and the next float. The NBT writer emits type "uniform" with min and max, and its reader treats a "count" key as a constant and anything else as uniform. JSON works the same way. None of these forms knows about UniformedStep. A stepped roll's getMin and getMax are written, but its step field is dropped, and on reading the roll comes back from ofUniform, so it rolls continuously.

The step has to go into every form, and old data must still read unchanged. For NBT and JSON this is easy because they are keyed. I add a "step" entry when the value is a UniformedStep. On reading, I check for "step" after the "count" check and build ofUniformedStep. In JSON I require min, max and step together, in line with how the existing uniform branch checks for min and max. Data without the key falls through to the uniform path as before.

The binary forms are the hard part, because their layout is positional. The obvious choice is to widen the constant boolean into a kind tag or add a second flag, but that moves every byte after it, so rolls written before steps existed would no longer parse. I need a marker that fits in the slot old data already uses. A non-constant roll always writes a float for its max, and NaN is presumably never a meaningful max. So a stepped roll writes NaN in the max slot, then the real max, then the step. The reader reads the max slot as before. If it is NaN, it reads two more floats for ofUniformedStep. Otherwise it builds ofUniform exactly as now. For constants I set max to min without reading anything, so the constant path consumes the same bits and bytes as before. I apply the same logic to all three binary pairs: the bit buffer, the ByteBuf and the data stream.

There are edge cases. A plain uniform roll whose max really is NaN would now be read as stepped and consume two extra floats. I accept this because such a roll has no sensible meaning. The compatibility only goes one way: a reader without this logic that meets a stepped roll would take NaN as the max and then be out of step with the stream. Anything that syncs these forms between sides probably needs both ends updated together. The class doc comment should describe the NaN marker and the "step" key so the layout is not rediscovered by accident.

Nothing else in the class should need to change, as long as UniformedStep keeps exposing getMax and a readable step. I still want to look at who else constructs or serializes FloatRoll outside these adapters.

A test should write a plain uniform roll and then a stepped one into the same bit buffer. The plain one must read back with its max, which proves the old layout is still consumed correctly and the stream stays aligned. Then the stepped roll should be read back from bits, bytes, NBT and JSON, and each result should be rolled many times with a fixed seed, asserting every value is one of 1.0, 1.5 or 2.0 for min 1, max 2, step 0.5. The data stream form probably deserves the same check.